The home screen code uses bare numbers where Android framework constants exist, and that makes it hard to read and easy to break. Layout gravity is set to -1, the resume dialog's window feature is requested as 1, and the storage permission request passes 2222 inline while a comment explains what it means. A reader has to know the framework values by heart or trust comments that may drift. I want these spots to use the named constants the platform and the class already provide. Behaviour must stay exactly the same, so animations, the resume dialog and the permission prompt work as they do today.

In `HomeScreen` there are several places where an `ImageView` is created to animate a button or icon. Each one takes a `FrameLayout.LayoutParams` from an existing view, sets `gravity = -1`, and then adds the view to a temporary or parent frame. The -1 means "no gravity", and `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY` is the framework's name for that value. The same pattern shows up for the temp room icon, the play icon, the room selection icon, the custom room icon, and the animated copies added to `frm_parentHome`. `showResumeDialog` calls `requestWindowFeature(1)`, and 1 is `Window.FEATURE_NO_TITLE`. The spinner branch passes 2222 to `ActivityCompat.requestPermissions`, and its comment says 2222 is the value of `STORAGE_PERMISSION_REQUEST`.

The problem is readability and the risk of drift, not behaviour. A literal that matches a named request code can fall out of sync if someone changes the constant and the permission result handler compares against it. A comment saying "2222 is STORAGE_PERMISSION_REQUEST" shows the name was already there to use. So I will pass `STORAGE_PERMISSION_REQUEST` directly and drop the now-redundant part of the comment. I will keep the remark about asking only above API 23 when the permission is not granted, because it still describes the condition. That remark says "above API 23", and the check is `SDK_INT > 23`, so the two agree and I leave both alone.

I could instead give these values private constants in the class, or pull the repeated view-copy logic into a helper. Private constants would duplicate names the framework already has, and readers recognise `UNSPECIFIED_GRAVITY` and `FEATURE_NO_TITLE` more easily. The helper is tempting because the same five or so lines appear many times. But that is a structural refactor with its own risk around which parent frame and which layout params object gets reused. This change should stay a pure like-for-like swap of values.

The edge case to watch is that each replacement must equal the literal exactly. `UNSPECIFIED_GRAVITY` is -1 and `FEATURE_NO_TITLE` is 1, so compiled behaviour is the same. For the request code, I need to confirm that `STORAGE_PERMISSION_REQUEST` really holds 2222. I also need to check that the permission result callback compares against that same constant, so the round trip still matches. `Window` has to be imported for `FEATURE_NO_TITLE`. `WindowManager` is already imported here, and `FrameLayout` must be, since the code already casts to it.

The same kind of cleanup fits the other classes that call the same APIs. In `AdDialog`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Its `setFlags(8, 8)` and `clearFlags(8)` become `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. `getPackageInfo(str, 1)` becomes `PackageManager.GET_ACTIVITIES`. `LinearLayout.LayoutParams(-2, -1)` becomes `WRAP_CONTENT`/`MATCH_PARENT`, and that class gains the `Window` and `WindowManager` imports. In `HomeScreenSetting`, `FrameLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT`/`WRAP_CONTENT`. Doing them together keeps the codebase consistent. After the swap, AdDialog's comment "Feature 1 removes the title bar" describes the code by a number the code no longer shows, and may be worth rewording.

There is not much logic to test here. A check should show that the resume dialog still appears with no title bar, and that the animated icons still land at the position computed from `getLocationInWindow`, not snapped by gravity. It should also show that denying or granting the storage permission still reaches the existing result handling with the expected request code. The build compiling with the new imports, plus a quick run through play, room selection and resume flows, covers the risk.